InteractPanelView, the interactive-component panel in the live room, still depends on local helpers for screen metrics, dp conversion, layout and view ids, and the event-observer contract. The rest of the app is moving to the shared base libraries and shared resource-id classes, so this panel is one of the places still tied to copies that are meant to go away. It should use the shared screen utility, the shared event-observer interface and the shared resource ids. The panel's size, spacing and placement in both fullscreen and normal mode must stay exactly as they are now.

Today the panel takes all its sizing from a local ScreenUtils. The grid decoration spacing is the screen width minus four 54 dp cells, divided into five gaps. In fullscreen the recycler sits under a 40 dp top margin, is as wide as the screen, and is as tall as the screen width minus that margin. In normal mode the list height is getContainerHeight() minus 40 dp, and getContainerHeight() is 35% of the screen height. createLayoutParams() makes the container a square of screen width at top-right in fullscreen, and full width by getContainerHeight() at bottom-left otherwise. The class also implements EventObserver, and it takes Layouts and ViewIds, all from internal.live.interactive packages.

The need is consolidation. The neighbouring files are moving their screen helpers onto com.r2.diablo.arch.library.base.util.DeviceUtil, their event types onto com.r2.diablo.live.base.lib.event, and their id holders onto com.gallafen.mall.res. This file has to follow so that the local copies can be removed. I am not changing behaviour. Every getScreenWidth, getScreenHeight and dip2px call keeps its arguments and its arithmetic.

The Kotlin files keep their call sites unchanged by importing DeviceUtil under the alias ScreenUtils. Java has no import aliasing. I could keep a small local ScreenUtils that delegates to DeviceUtil, but that keeps the very indirection this work is meant to remove. So I rename the call sites to DeviceUtil directly. There are only a handful, in the grid setup, the fullscreen and normal layout branches, getContainerHeight() and createLayoutParams(). The inline comments describe the formulas, not the class, so they stay correct.

The risky part is semantic equivalence. I need to confirm that DeviceUtil.dip2px takes (Context, float), rounds the same way as the old helper, and returns an int. The spacing and margin arithmetic is integer arithmetic, so a change in rounding would shift pixels. getScreenWidth and getScreenHeight also need a look: one version might report the usable area without system bars while the other reports the real display size. That difference would change the 35% container height and the square fullscreen panel. It matters more in fullscreen and landscape, where width and height swap.

Other pieces have to line up too. The class still registers through internal.live.interactive.event.bus.EventCenter, so I need to check that EventCenter accepts the shared EventObserver type. I also need to check that the shared interface declares the same callback signatures, or the @Override methods in this class will not compile. The shared Layouts and ViewIds in com.gallafen.mall.res must expose every layout and id this view uses. SimpleEventManager, ComponentLauncher and Tracker stay on their current imports for now.

A test should pin down the geometry at a known display, 1080 px wide, 2400 px tall, density 3. The decoration spacing should be (1080 − 648) / 5 = 86 px. The fullscreen recycler should have a 120 px top margin, width 1080 and height 960. The normal-mode list should be 840 − 120 = 720 px, with the container at 840 px high. It should also check that events posted through EventCenter still reach this panel as an observer.